The main menu activity no longer compiles against the current shared libraries. It still extends the old support-library FragmentActivity. It also calls helpers through the monolithic Utils classes in gr.mivilin.core and gr.mivilin.extras, which have been split up. On top of that, it builds a SharedPreferencesManager by hand with the constructor, although everywhere else the shared singleton is used. This activity needs to build and behave exactly as it does now, on AndroidX and the reorganised utility classes. Start-day, pending-visit and logout state must still be saved and restored the same way.

This activity extends android.support.v4.app.FragmentActivity and imports gr.mivilin.extras.Utils. It also calls gr.mivilin.core.Utils fully qualified for three jobs: adding Crashlytics in onCreate, and loading and saving the MerchandizeAppHolder. The holder calls sit in several places. One is the logout path, which clears start-visit date, start-day check, bypass flag and current salesman before finish(). Others are the two pending-visit paths that copy the pending visit ID into the holder, the dialog confirm that marks the pending visit for deletion, and the async result that stores the pending cusid, task list id and request id. Since the project is moving to AndroidX and the helpers now live in narrower classes, these references have to be repointed or the activity won't build.

The fix is mechanical, but the mapping matters. Crashlytics setup goes to UtilitiesCore.addCrashlytics. Every checkApplicationHolder and saveAppHolder pair goes to AppHolderUtilities. The MainMenuFragment counterpart makes the same holder move to AppHolderUtilities, so I'm matching that. I'll import both classes and drop the Utils import, and call them by short name instead of keeping fully qualified paths. I still need to look at whether anything else in this file uses the old extras Utils for other helpers before I remove that import. The FragmentActivity import just switches to androidx.fragment.app.

In updateTblPdaLog a SharedPreferencesManager is built with new SharedPreferencesManager(myActivityContext). onCreate already uses SharedPreferencesManager.getInstance(), so I'll use the singleton there too. That removes the last caller of the context constructor in this file and keeps one preferences instance. I'm assuming getInstance is already set up by the time updateTblPdaLog runs. Since onCreate calls it first, that's probably fine, but I'll confirm the initialisation path.

Ordering must stay intact. On logout the holder has to be saved with cleared values before finish() and the process kill. If not, a restart would see stale start-day or visit state. In the async result, saveAppHolder must still run after the optional slmtasklistid and requestid fields are set and before goToCustomerList() finishes this activity. The renamed calls sit exactly where the old ones did, so those guarantees carry over. For the requestid branch, getString is still used, so the exception behaviour doesn't change.

Other files move together. MainMenuFragment switches to androidx Fragment and AppHolderUtilities, and picks up OptionsCode from gr.mivilin.dashboard.NavigationUtils and Configuration from gr.mivilin.configuration. Its grid adapter now takes an extra list argument and uses updateContentList in place of setOptions. Anything else that referenced the old Utils helpers needs the same sweep. I should also check that the AndroidX FragmentActivity here is compatible with how CustomerListFragmentActivity and the fragments are hosted.

For tests, I'd pin down what the holder contains after each path. After logout, the saved holder should have a null start visit date, start_day_check of -1, bypass false and a null current salesman. After restoring a pending visit, the holder's visitID should equal the pending ID from preferences. After confirming deletion, isPendingVisitToBeDeleted should be true. After the async result with a cusid, the pending cusid should be stored, plus the task list id and request id only when they are present in the JSON. A plain startup test would also confirm that onCreate runs with the new Crashlytics helper and the AndroidX base class.